The Unity plugin tests are harder to read than they need to be. Some spell out framework types with fully qualified names inline, and some pass bare magic numbers where a named framework constant exists. The aim is tidier, self-explanatory test code with unchanged behaviour.

In UnityPluginsTest, the check that the news screen opens the right URL casts the content view with a fully qualified android.view.ViewGroup. It does this even though the file already imports View and several android.widget types. Importing ViewGroup and using the short name makes that line match the rest of the file. Nothing changes at runtime: the cast, the getChildAt(0) lookup and the assertion against "https://example.com/news" all stay the same.

The same cleanup reaches the ad SDK test. There, getActivityInfo is called with the literal 128, which is hard to read, so it should use PackageManager.GET_META_DATA instead. Since this is test-only readability work, I am not adding new tests. The existing ones are the check: they must still compile and pass with the same assertions. If the constant differed from the literal, the metaData lookup right after it would probably fail, so running the suite covers that case.